The biometric prompt helper and every screen that consumes its outcomes depend on the result enum `BiometricOperationResult` in the app-specific `it.wind.valvoNix.biometrics` package. That ties a generic, shared piece of biometric plumbing to one app's namespace, so it cannot be reused cleanly by other modules. The helper and its consumers (login, main, settings) should use the result type from the shared `app.biometric` package, `BiometricResult`. Every result value and helper check must keep the same meaning, so login, confirmation and the settings toggle behave exactly as they do now.

Today `createBiometricPrompt` takes a `SingleLiveEvent<BiometricOperationResult>` and posts into it from the authentication callback. `onAuthenticationError` defaults to `ERROR`, maps `ERROR_NEGATIVE_BUTTON` and `ERROR_USER_CANCELED` to their specific values, then posts. `onAuthenticationFailed` posts `FAILED` on each rejected attempt while the prompt stays open. `onAuthenticationSucceeded` invokes the optional success callback first and posts `SUCCESS` afterwards. The only real issue is where the enum lives. Its package is app-specific, while this utility already imports the shared `app.repository.SingleLiveEvent`, so the result type ought to sit beside it.

I'm going to switch to `app.biometric.BiometricResult` everywhere rather than keep a typealias or an adapter to the old enum. Two parallel types would force conversions at every `SingleLiveEvent` boundary, and the consumers' checks would fork. The new type has to offer the same constants (`ERROR`, `ERROR_NEGATIVE_BUTTON`, `ERROR_USER_CANCEL`, `FAILED`, `SUCCESS`) and the same static checks the Java callers use (`isSuccess`, `isGenericNotSuccess`, `isNegativeButton`), or behaviour drifts. `SettingsFragment` also logs `result.name()`, so it must stay an enum. The rename is mechanical, and nothing about when or in what order values are posted changes.

The same switch has to reach `LoginViewModel`, `MainViewModel` and `SettingsViewModel` (fields and getters), plus `MainActivity`, `LoginFragment` and `SettingsFragment` (observers and checks). Any remaining importer of the old enum elsewhere still needs a look. A test should pin the mapping: negative button gives `ERROR_NEGATIVE_BUTTON`, user cancel gives `ERROR_USER_CANCEL`, any other error code gives `ERROR`, each failure gives `FAILED`, and success gives `SUCCESS` only after the callback has run. It should also check that `isGenericNotSuccess` classifies values as before.